When a frame fails to draw or the camera surface texture fails to update, the renderer tries to report an error status even if no status listener is registered. That crashes the render thread with a null dereference, which hides the original error. Errors should be reported only when someone is listening.

In onDrawFrame, the CameraRenderer catches exceptions from super.onDrawFrame and from the later block that updates the camera texture. It prints the stack trace, then calls statusListener.onStatus with 5002 or 5001. Neither call checks statusListener for null. A few lines later, the recording branch already guards with "readyNotified && statusListener != null", so the listener is clearly optional. When it is absent, the catch block throws a NullPointerException of its own, and that escapes the GL callback.

The fix is to wrap each of the two error reports in a null check, matching the existing guard. I am not adding a no-op default listener, because the rest of the class already treats null as a valid state. I prefer to keep that convention consistent. After the check, the code continues as before, to getTransformMatrix and the recording logic.

A test should force each failure path with no listener set and confirm that onDrawFrame returns without throwing. With a listener set, it should confirm that codes 5002 and 5001 are still delivered.